When a question's data lacks its correct answer, parsing it breaks, and the practice flow cannot show it. Gap-fill, non-choice and solve questions should still show one blank answer that the user can mark. Choice questions should simply have no correct answer.

When the Question constructor parses JSON, it reads the answer by chaining jo.optJSONArray("correctAnswer").optJSONArray(0).optJSONObject(0). If the "correctAnswer" key is missing, or its first element is not an array, that chain dereferences null. The choice branches do this at least, and the other type branches probably do too. The server does not always send the answer, so one bad question can break a whole key-point practice.

I will check once, before the type dispatch, that the answers array and its first inner array are both there. If either is missing, GapFillQuestionDoc, NonChoiceQuestionDoc and SolveQuestionDoc get correctAnswer "[]" and correctAnswerLen 1. That gives the UI one empty slot to fill, instead of zero slots. The choice types fall through with correctAnswer left null, which matches how unlisted types already behave. I prefer this to a null check in every branch because it keeps the existing branches as they are.

The practice test should remove correctAnswer from gap question 1003 and still walk the key point through to the report.